OkNetworkEventListener still fills in NetworkEventBean by calling setter methods such as setId, setEndTime, setBeginTime and setUrl. It should use Kotlin property syntax instead. This keeps it consistent with the other Kotlin code being tidied the same way, and easier to read.

Right now the listener creates a NetworkEventBean in getNetworkEventModel, sets its id and puts it in networkTraceMap under that id. In the start callback it records beginTime and the request URL, and in callEnd it records endTime from SystemClock.elapsedRealtime(). Each of these goes through an explicit Java-style setter call. Other files are moving from getZoneID() style calls to property access, so this file should too. I'll assign it.id, it.endTime, it.beginTime and it.url directly.

This only works if NetworkEventBean exposes those values as mutable properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check the bean's declaration, including the nullability and types of id, url and the two times. Behaviour shouldn't change: same values, same map key, same timing sources. A small test would check that after the start and end callbacks the stored bean has the request id, the URL, and a beginTime no greater than its endTime.